A rotating sprite element draws in the wrong place when its sprite carries padding, as sprites loaded by CanvasRenderer.loadSprite do. With its turn speed at zero, a RotatingSpriteHandler should draw exactly what a TargetTracker draws for the same sprite and config. Today it is shifted whenever the sprite has left or top offsets. Please fix the placement so unturned rotating elements line up with their non-rotating counterparts, and add a test that pins this for a padded sprite. The existing test should also release its renderer when it finishes.

When visible, RotatingSpriteHandler.refresh advances the angle by the settings' speed. It then aligns the model with the horizontal and vertical anchors, using getWidth and getHeight, and adds the configured offsets to get a corner (x, y). It calls drawRotated at that corner plus half of getWidth and half of getHeight. drawRotated turns the sprite about the centre of its whole padded frame. TargetTracker, from what I understand, draws that padded frame with its corner at (x, y). For the two to agree when the angle is zero, the centre passed to drawRotated has to be the corner plus half the padded size, not half the content size. With a padded sprite the current code puts the centre short by half the padding, so the pixels come out displaced.

The fix is to keep the alignment as it is and change only the centre. The anchors still align with getWidth and getHeight, so x and y stay the same corner TargetTracker uses. The centre then adds half of getDisplayWidth and getDisplayHeight, which is probably the padded frame size. I am not changing the alignment to use the display size, because that would move the corner and break the match with TargetTracker. Changing drawRotated to turn about the content centre would reach much further than this one element. For a sprite without padding the display size should equal the plain size, so the existing unpadded test should probably pass unchanged. That is worth confirming when I run it. I will add a short comment at the call explaining why the padded size is used.

The new test builds one sprite with createSpriteFromPixels: 4 by 2 pixels of 'A' through 'H'. It casts the sprite to SoftwareSprite and sets offsetLeft and offsetTop to 2, the way a decoded sprite would be padded. The config is decoded from bytes for sprite 5, centred, with speed 0, so the angle never changes. The test draws through a TargetTracker into one buffer and through a RotatingSpriteHandler into a second buffer. It checks that the TargetTracker buffer has "ABCD" where expected, so the comparison is not between two empty buffers. It then asserts the two buffers are equal with assertArrayEquals, which needs a new import.

Both tests temporarily change client.canvasWidth, client.canvasHeight and ScaleFloatSource.pendingCount, and restore them in finally. The existing test creates its CanvasRenderer inside the try and never disposes it. I am moving the construction before the try so the finally block can call device.dispose((byte) 0), and the new test follows the same pattern.

Separately, the MovementState doc comment says the mode is WALK when the actor stood still. It should say NONE, and I am correcting that wording at the same time.